Once uploads are stopped through the event tracker's stop call, the tracker stops working altogether. Recording an event or a page end afterwards throws, because the work is handed to an executor that has been shut down. Stopping should pause only the periodic upload, while events and page ends go on being saved locally and uploads can be started again. Separately, when saving a tag record fails, the save currently returns the id of some earlier row. It should report the failure instead.

Today stopUpload calls shutdown on the single ScheduledExecutorService. That executor also runs the work that saves events and page ends. Its own comment admits that after shutdown every method that submits to it throws, and only triggerUpload checks isShutdown. So recordEvent or recordPageEnd after a stop fails. startUpload schedules on the same executor, so it would probably throw too. I could add shutdown checks everywhere, but then events would be dropped silently, and that is not the intent of "stop uploading".

Instead I keep the ScheduledFuture that scheduleWithFixedDelay returns in startUpload and cancel only that future in stopUpload. I pass false to cancel, so an upload already in progress finishes rather than being interrupted. The executor stays alive for saves and page ends. Calling stopUpload before any start is harmless because of the null check. A later startUpload reschedules and overwrites the field. Calling startUpload twice without a stop in between would leave the first future unreferenced and still running. Nothing in this change guards against that, and the tracker's callers still need a look to see whether it can happen. The isShutdown check in triggerUpload stays as a defensive guard, and I trim its comment because a stop no longer shuts the executor down.

In the tag-save path, a thrown save currently falls through to the "id desc limit 1" lookup and returns the previous row's id, which is misleading. Returning -1 straight from the catch makes a failure clear to the caller.

A test should stop uploads, then record an event and a page end without an exception, and restart uploads in a finally block so other tests still see a running tracker.